Creating a new caption template fails during the duplicate-title check, probably with a null-pointer error, because there is no existing template to read an id from. Creating, copying and editing templates should all check title clashes correctly without failing.

The duplicate-title check in CaptionTemplateDAO picks an id to exclude from the search. It always reads captionTemplateDTO.getId() first, and only then replaces it with newDto.getId() when categoryForUpdating is NEW_CREATE or COPY_CAPTION. On create there is no source template, so captionTemplateDTO is probably null, and that first read fails even though its value would be overwritten anyway. The query that follows, which looks for an exact, case-sensitive title match and still counts DELETED records, is fine.

I will split the assignment into an if/else, so captionTemplateDTO is read only on the edit path. A null guard would also work, but it would hide a case that should never need the source's id. Other callers may pass null in the same way and still need a look. A test should check that creating a template with a taken title is reported without a crash, that a free title passes, and that editing a template while keeping its own title is not flagged as a clash.